The web view screen and several payment screens look up their layouts, view ids and colors through separate hand-maintained resource holder classes. Each module uses its own variously named holder (ResId, ResLayout, IdRes, ViewIds, LayoutResources, ColorResources, LayoutRes). These indirections can drift from the real resources, and the naming is inconsistent from file to file. The wanted outcome is that these screens refer to the app's generated resources directly. The id, layout and color lookups should come from one consistent source, and runtime behaviour should not change at all.

WebViewActivity currently inflates its layout with setContentView(ResLayout.web_ac_web_view). In init it finds ll_bottom, bt_ok and bt_cancel through ResId, and in onCreate it adds the fragment into ResId.fragment_container. These holder classes only mirror entries that already exist as generated ids. The sibling files do the same thing under other names: MobilePayUtils uses IdRes, PaymentResultActivity uses ViewIds, LayoutResources and ColorResources, PaymentChannelAdapter uses ViewIds and LayoutResources, and WebViewFragment uses IdRes and LayoutRes. The point of friction is the extra layer and its inconsistent naming, not any wrong behaviour.

I'll import com.pelrofen.camcard.enterprise.R and switch each lookup to R.id, R.layout or R.color, keeping the same resource names. I'll also drop the now-unused holder imports. I'm deliberately not touching StringResources or DrawableResIds in this pass, so those imports stay. One alternative would be to repoint the holder classes at R internally, but that keeps the indirection alive. Another would be to merge them into one shared holder, which still needs manual upkeep. Using R directly is simpler. Each name must exist in the generated R of that package, and that should be checked. In PaymentResultActivity, onClick compares v.getId() to R.id.tv_actionbar_done. That comparison only works if it is the same id that initActionBar uses to attach the listener, so both places must change together.

Other files probably still import these holders, so once the last caller is gone I'll search for remaining uses before deleting any holder class. Behaviour in WebViewActivity stays the same. The bottom bar is shown only when EXTRA_KEY_SHOW_BOTTOM_BTN is true, and each button is labelled only when its label extra isn't -1. A test should confirm that the web view activity inflates and adds its fragment, that the bottom buttons appear when requested, and that the payment result done button still fires its click handler.